The settings screen is wired up through a grab-bag factory class in the `unnamed` package, which hands out the settings fragment supplier and other odds and ends. Settings should create its own fragment directly, so the screen stops depending on that shared helper.

Right now SettingsActivity calls FragmentUtils.replaceFragment with MediaComponentFactory.settingsFragmentSupplier to put the settings fragment into settings_root under the tag "settingsFragment". That static supplier is the activity's only reason to import MediaComponentFactory. Related settings code also reaches into the same class for a result mapper and a preference click listener. The work is to untangle settings from it. For the activity, the simplest option is a SettingsFragment::new constructor reference. Because replaceFragment already takes a supplier, it fits with no wrapper, and nothing about the container, the tag or the false flag needs to change.

The other users of the factory need the same treatment. SettingsFragment should set its click listener inline. SettingsDialogClickListener should map the projects descriptor with a lambda. Once those are done, the factory's settings-related fields can probably be dropped, but any other callers still need a check. A test should confirm that opening settings places a SettingsFragment under "settingsFragment" in settings_root.